In the inspection review screen, the color of custom field labels is not stable. Labels start in the intended dark blue, but once a modified item has set its stripe color, later field labels pick up that value. That is either blank or a light grey. The labels become hard to read or unstyled. Every custom field label should always show in the same dark blue.

Right now the HTML builder in ActivityInspectionReview uses one variable, fontColor, for two jobs. It starts as "#002C76" and is used as the span color for each custom field's id. The existing comment says that modified items reassign this variable to a stripe value, either "" or "#f5f5f5". After that happens, every later label is written with an empty or near-white color. That is the bug: the label color is tied to the row striping state.

I want to separate the two concerns. I'll add a labelColor local, set to "#002C76" next to fontColor, and use it only for the field-id span. I'll also update the comment. fontColor stays as it is for the striping logic. I'd rather not reset fontColor before each label, because that could disturb the stripe alternation. A test should render an inspection whose first item is modified and has custom fields, followed by later ones. It should then check that every label span carries color #002C76, and that the stripe colors are unchanged.